The boss-fight scene uses field names that misdescribe what the fields hold. The boss's remaining hit points (starting at 400, reduced by each shot, and driving the gauge) are called `damage`. The stage number read from the saved records, passed to `saveProgress` and `PlayerController` and used to choose the next screen, is called `difficulty`. The sibling scenes have the same problem. Anyone reading the code could misjudge the win condition or the save format. I want the names to say what the fields mean and to match across the game scenes, with no change in behaviour.

In this scene a field named `damage` is set to 400 at init. Each shot that overlaps the hero's hit rectangle lowers it by `board.getShotDamage(p)`. When it reaches zero or below it is clamped to zero, `phase` becomes 3, and the defeat animation is chosen from `movingLeft`. The draw code uses `400 - damage` to work out how far the meter is depleted, and only draws the gauge fill while it is above zero. So the value counts down to defeat and is plainly the boss's health, not damage dealt. Reading `damage > zero` as "the boss has taken damage" inverts the meaning, which is exactly the misreading I want to remove.

`difficulty` is loaded from `config[15]`. It is written back as the third argument of `host.saveProgress` both on finishing and from the pause menu, it is passed into the `PlayerController` constructor, and it is switched on after a clear to pick the next screen. That switch is over stage indices, so `level` is the honest name. At least one other scene already calls the same slot `level`, and I'm aligning this scene and the third scene with it. In that third scene the countdown starting at 2000 is named `timeLeft` but works the same way, and it becomes `bossHealth` too.

I'm doing a pure rename and not reshaping the logic. I could pull the 400 into a named constant or compute the gauge step from it, but the gauge divides by 20 and clamps to `meterFrame.height*19`, and those numbers are tied to the sprite. Touching them risks changing the visuals, so I leave them alone. The integer division in `(400 - bossHealth)/20` stays as it is, along with its truncation. So do the clamp when depletion reaches 20 steps, the `<= zero` test, and the reset to zero.

I need to catch every use, not just the declaration. That covers init, the save on the end sequence, the switch, the gauge check and offset, the loader step that builds `PlayerController`, the hit handler, and the pause-menu save. Any subclass or other code that reads these protected fields by the old name also needs a look, because a missed reference would either fail to compile or, worse, hit a leftover field with the same name. I should also search for other uses of `damage` inside methods, so a local variable isn't confused with the renamed field.

A test should pin down that behaviour is unchanged. Health starts at 400, the gauge offset for a given health is the same as before, and lethal damage clamps to zero and enters phase 3. Saves still write the same stage value from record slot 15, and the post-clear switch still routes the same stage indices to the same screens. Checking the saved record bytes before and after one play-through of the scene would confirm the save format is intact.